SettingsCallback, like the code around it, is hard to read because of opaque helpers and bare numbers. The notification-permission check calls `d5.a_2.s(...)` and compares the result to `0`. It then reads `.b` off an `i3.j_2` instance. The shared-preferences lookups pass a literal `0` for the mode. Neither the helpers nor the numbers say what they mean.

I want this file to use the same readable permission-check and notification-manager helpers that the rest of the app is moving to, and named Android constants in place of magic numbers. Its behaviour must not change. A reader should be able to see at a glance what each check does.

SettingsCallback handles several modes. Mode 0 stores the picked alarm sound in the "reminders" preferences. Modes 1 and 2 persist the booleans "ring_first_reminder" and "nag_until_taken". A later branch recomputes whether notifications are permitted and then opens settings based on the passed flag. Each preferences lookup passes `0` as the mode, which is MODE_PRIVATE written as a raw number.

The permission check is the hard part to read. On API 33 and up it requires `d5.a_2.s(ctx, "android.permission.POST_NOTIFICATIONS") == 0`. On every level it also requires `new i3.j_2(ctx).b.areNotificationsEnabled()`. The names `d5.a_2`, `s`, `i3.j_2` and `b` are unclear, and the `0` is really PERMISSION_GRANTED. Other files already call `PermissionChecks.checkSelfPermission` and `NotificationManagerWrapper(...).manager`; `ReminderNotifications.areRemindersEnabled` is one of them. This file can use those same helpers.

I could have this callback call `ReminderNotifications.areRemindersEnabled` directly, since it encodes the same rule. I'm keeping the expression inline instead, using the readable helpers. That keeps the edit purely mechanical and avoids adding a cross-class dependency in a callback class.

The conditions must stay exactly as they are. The SDK threshold stays `< 33`, the short-circuit on `||` stays, and so does the `&&` with areNotificationsEnabled. The existing comment also matters: the settings launch depends on `notificationsOk`, the passed flag, and not on the freshly computed `isGranted`. I won't "fix" that. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so swapping them in changes nothing at runtime.

I need imports for `compat.PermissionChecks`, `android.content.pm.PackageManager` and `notify.NotificationManagerWrapper`. The wrapper has to expose a `manager` field holding the NotificationManager. Another file is moving its wrapper and builder imports from `notification.*` to `notify.*`, so I should confirm `notify.NotificationManagerWrapper` is the class that survives. I should also check that the old `i3.j_2` and `d5.a_2` call sites elsewhere, such as ReminderScreensKt, are converted the same way.

A test should pin down the outcomes of the grant check with preferences and notification state faked:
- Below API 33, `isGranted` follows areNotificationsEnabled alone.
- On API 33 and up, a denied POST_NOTIFICATIONS yields false even when notifications are enabled.
- Modes 1 and 2 still write their keys to the private "reminders" file.